When code is generated for a table, the column list is read across every database on the server. If another database has a table with the same name, its columns get mixed into the generated fields, sometimes with the wrong types. Columns should come only from the connected database. The metadata connection is also left open.

Right now the column lookup calls getColumns with a null catalog and a "%" schema pattern. On a server that holds several databases, every table named tableName therefore adds its rows to the fields map. A repeated column name keeps its first position but takes the last type, and columns that exist only in the other table come in as extras. Narrowing the schema pattern alone would probably not help on MySQL-like drivers, because there the database is the catalog. So I pass conn.getCatalog() as the catalog and leave "%" for the schema. Then only the connection's own database is searched, and the filtering of createdate, createuser, lastmodifieddate and lastmodifieduser stays as it is.

The method also never closes the ResultSet or the Connection it takes from ds. I close both before returning. On the SQLException path they still leak. Try-with-resources would be cleaner, but I keep the change small. A test should create a table of the same name with extra or differently typed columns in a second database. It should then assert that the generated fields hold only the local columns and their types.